Importing the Vienna config data from the bundled raw resource never closes the reader it opens, so the underlying resource stream stays open after every import, whether it succeeds or fails partway. The reader should always be released once the import finishes, whether or not an error occurred.

Right now `importData` opens `R.raw.vienna_config`, wraps it in an `InputStreamReader` and a `BufferedReader`, reads it line by line into `ViennaConfigModel` entries, and applies a batch to `viennaConfigRepo`. Any exception is caught and printed, but neither on that path nor on the normal path is the reader ever closed. The stream leaks on every call, and an early failure while reading or in `applyBatch` leaves it open too.

I'll hoist `buffReader` out of the `try` as a nullable `BufferedReader` and close it in a `finally`. Closing the outer reader also closes the wrapped reader and stream. The close goes inside its own try/catch so that a failing `close()` is printed like other errors and not thrown, which matches the function's existing swallow-and-print style. Kotlin's `use` would be tidier, but it would mean restructuring the body, and this keeps the change small. If `openRawResource` throws, `buffReader` is still null and the safe call skips it. A test should check that the stream is closed after a normal import and after an exception partway through.